Several methods in the player AI class have names that say something different from what they do, which makes the state machine hard to follow and easy to break. For example, the helper that only clears a movement flag is named as if it clears the ball. The predicate that checks whether momentum will carry the handler to its target is named as if it detects a loose ball. Callers read as nonsense. I want each of these methods, and the comments that mention them, to describe their real behaviour, with gameplay left exactly as it is.

The class reads badly because the method names do not match their bodies. `clearBall` does nothing but `applyFlags(32, tick, false)`, and `steerToward` tests that same 0x20 bit, so it is really a "stop moving" call. `checkShot` predicts the ball's height one step ahead and is called when nobody is handling the ball, so it is ball pursuit, not a shot check. `hasLooseBall` is documented as "true when the ball handler, moving at its current speed, will reach the target point", and `steerToward` uses it to skip steering and report arrival. `moveOffBall` is documented as bending the path around a player near the move target. `isValidTarget` is the filter that decides which nearby players count for that bending.

The decision helpers are just as misleading. `thinkChase` opens with a comment saying the ball owner never chases, but the guard compares `pitch.currentPlayer` to `this.player`, which is the user-controlled player. Some callers reach it when a runner is close to its target or a run delay has elapsed, so it is where a shot starts. `canDribbleSafely` gates state 10 and feeds that same shot path, and it shares the 833867 line with the "look for a pass" logic. `canPressure` gates state 9, which is the drive. `canPassTo` returns true when the marked opponent has got past, and then `assignGuard` is called, so it answers "am I beaten by this player", not "can I pass to them".

I am choosing names over comments because the confusion sits at the call sites. A line like `if (this.canPassTo(marked, tick)) assignGuard(...)` misleads even if the definition carries a long comment. So I rename them. `clearBall` becomes `stopMoving`, `checkShot` becomes `chaseBall`, `hasLooseBall` becomes `willCoastToTarget`, `moveOffBall` becomes `bendAroundBlocker` and `isValidTarget` becomes `isObstacle`. `thinkChase` becomes `startShot`, `canDribbleSafely` becomes `shouldShoot`, `canPressure` becomes `shouldDrive` and `canPassTo` becomes `isBeatenBy`. I keep the signatures and bodies unchanged so that behaviour cannot move.

The comments that cite these names have to follow. These include the note on the 833867 line, the close-guard radius note that mentions `canPassTo`, the "same (5 - level) * 0.2 scaling" note in the target picker, and the arrival note in `steerToward`. The two comments that talk about "chase decision" and "instead of chasing" describe the `thinkChase` call, so they become shot wording. The comment inside `thinkChase` should say the user's player never shoots on its own.

These are all public methods. I still need to search the rest of the project for any outside caller, which would have to be updated in the same change, and probably there is none. I also must not mix up the two predicates at the two sites where they are tested back to back. In the state-selection block, `canPressure` is tested before `canDribbleSafely`. In the pass-safety block the order is reversed and `canDribbleSafely` leads to the shot call. Swapping the names there by mistake would silently change which state a player enters.

Since nothing should behave differently, the test should pin down equivalence. It should confirm that the project compiles with no leftover references to the old names. It should also confirm that a fixed-seed match, using the same random source the AI draws from, produces identical player states and positions tick for tick before and after. A couple of targeted checks are worth keeping. One is that `stopMoving` still clears flag 0x20. Another is that the beaten-by predicate still drives `assignGuard` on the marked player.